Every concentration session screen hard-codes the pass mark of 25 out of 30 in several places. It appears in the check that records the next stage and again in the equal, above and below branches of both the timeout dialog and the submit result dialog. To change the pass mark today, someone has to edit many literals across many activities, and missing one lets the saved stage disagree with what the dialog tells the user. The pass mark should be defined in one shared place and read by every session screen.

In this session-eight activity, both timeOutPopup(int) and sessionpopup(int) save the score as the "cn8" marks. They record stage "cn9" only when number >= 25. Each then chooses the header, title and button text through a three-way split: exactly 25, above 25, or below 25. The comments here already warn that the stage check and the dialog branches have to agree, and that the two end paths must match. The other session activities repeat the same literal for their own stage keys, for example "cn4" and "cn11". So the value 25 lives in many copies, and they can only be kept in step by hand.

The fix is to read one shared value, CommanClass.concentrationTotalNumber, in every place where 25 is used as the threshold. CommanClass is already the shared helper these activities use (CommanClass.disable), so it is the natural home for the value. A per-file private constant would still leave one copy per activity. A resource integer would work but needs a Context lookup inside each comparison. A static field on the shared class keeps the comparisons as simple as they are now.

Edge cases: the three branches still cover every int only if the same field is read in all of them, so I use it consistently for ==, > and <. The >= stage check must use the same value so that a score equal to the threshold both records the next stage and shows the "next" button. I change only the comparisons against 25. The displayed total of 30 is a separate value, and in the other activity I see it set with tvNumberTotel.setText("30"), which I leave alone. The comments that still say "25" become loose descriptions once the field is the real source. The field's initial value has to be 25 so that behaviour does not change, and I should check where CommanClass defines it and that nothing else assigns to it. All the other session activities need the same treatment, including the submit path that shows the dialog only when setSatage returns non-zero.

A test should pin down scores of 24, 25 and 26 for both the timeout and submit paths. For 24 it should check that the stage is not recorded and that the restart text and failure header appear. For 25 it should check for header8 with the next button, and for 26 header9 with the next button. It should also confirm that the marks key is written in every case, and that changing the shared field moves all of these boundaries together.